After a video is deleted on the cloud video detail screen, the result sent back to the previous screen carries the path of the wrong video: the neighbour that moved into the deleted slot, not the one that was removed. Separately, if the first entry has no path, the selected index can become negative. Both should report and select correctly.

In the handler for message 0, the entry at currentIndex is removed from data, and then the "DELETEDATA" extra is filled with data.get(currentIndex).path. By then that index points at whatever entry shifted into the slot, so the caller is told to drop a video that still exists. If the deleted entry was the last one in a non-empty list, the same read can also go past the end of the list. The comment there even describes the shifted entry as intended. I'll keep the element returned by data.remove and report its path. That is simpler and less fragile than recomputing an index. The comment also gets corrected.

In the loop that drops entries whose path is null, currentIndex is decremented whenever currentIndex >= i. When i is 0 and currentIndex is 0, it goes to -1, which is an invalid selection. Guarding with currentIndex > 0 keeps it at 0, so the next entry becomes selected. Tests should check the reported path after deleting a middle entry and the last entry. They should also check that a null-path first entry leaves currentIndex at 0.